The fragments that list dynamics and contacts have to cast every item they get from their list adapters, and the comment-result data, back to the concrete type: Dynamic, Friend or String. These casts are noise, and a wrong one would only fail at run time. The item lookups should return the right type directly, so the compiler checks them. The tap, refresh and load-more behaviour, null handling and request parameters must stay exactly as they are.

In this fragment, mAdapter.getByPosition currently hands back an untyped object, and I cast it to Dynamic in three places. The item click uses position minus mListView.getHeaderViewsCount(). Refresh reads position 0, and load-more reads mAdapter.getDataCount()-1. The comment-finished branch also casts commentData.mData to String before calling updateDynamicDetail. The casts exist only because those accessors are untyped.

I want the adapter's item type, and probably the result holder's data type, to be expressed in their declarations. Then getByPosition returns Dynamic here and Friend in ContactsListFragment, and mData is usable as a String. Another option is a typed helper inside each fragment that wraps the cast, but that only moves the unchecked cast around and repeats it in every fragment. Once the declarations carry the type, every caller can drop its cast: this file, ClassDynamicListFragment and ContactsListFragment. I still need to check where mAdapter and the comment result are declared and set the type parameter there, and check every other caller of getByPosition across the project so nothing still depends on a raw return.

Behaviour must not change. getByPosition returning null for an out-of-range index, such as the header position or an empty list, is still what the null checks depend on. The click then opens nothing, and refresh and load-more send "" as the id. A test should pin this down: an empty adapter yields an empty id for both refresh and load-more, a header tap is ignored, a normal tap passes the right dynamicId, and a successful comment still triggers a detail fetch with the dynamic id.